The time-picker dialog for photo changes still reads and writes its saved interval through the MyShare helper, and related screens are being moved off MyShare and onto direct preference access. This dialog should keep the same behaviour (same stored value, tick on the matching row, saved before the callback) without depending on MyShare.

Right now DialogChooseTime gets the current interval from MyShare.getTimeChangePhoto and, when a row is picked, calls MyShare.putTimeChangePhoto before firing onItemClick and cancelling. The other dialogs, like the speed picker and the rate dialog, are being changed to use getSharedPreferences("SharedPreferences", 0) directly, so this one should do the same and drop the MyShare import. I will read "change_photo" with a default of 1 and write it with edit().putInt(...).apply(). I still need to check that MyShare used that same file name, key and default, so saved intervals keep working.

The order stays the same: save first, then the callback, then cancel. That matters because the comment says the callback already sees the new value. Although apply() writes to disk asynchronously, a fresh read from the same SharedPreferences instance should still return the new value right away. Values outside {1, 3, 5, 10, 30, 60, 90} still show no tick. A test should confirm that the default selection is 1, that a pick persists under "change_photo" before the callback runs, and that reopening the dialog ticks the chosen row.